The web evaluation demo activity still calls the old OralEvaluator method names for setting the listener and for starting and stopping evaluation. The evaluator's API has been renamed, so this demo no longer compiles and needs to use the current names.

Right now EvaluateWebActivity creates an OralEvaluator if there isn't one and registers an OralEvaluator.EvaluateListener through setEvaluateListener. It builds a JSON request with type "word" and starts evaluation with startEvaluate, passing the data string and the activity. A Handler then stops it with stopEvaluate two seconds later. The evaluator's public methods are probably being shortened to setListener, start and stop, and this activity is one of the callers that has to follow. The fix is only a rename at the call sites. Arguments, the anonymous listener, and the 2000 ms postDelayed stop all stay the same, and the listener interface keeps the name EvaluateListener.

I'm not adding deprecated aliases on the evaluator, because the demo should show the new API. Other activities and samples that use the old names still need checking. A test only needs to confirm that this activity compiles and that starting and then stopping on the delayed handler still works.